The transaction detail screen for points still reads the old model fields: points, category, date, subtitle and time. The model now describes a transaction with a payment channel, transaction type, transaction date, customer name and terminal ID. The screen should show those values in the same slots, so that the detail view matches what the model carries now. Until it does, the screen is out of step with the model.

In TrsDetailBinding the dirty-flag block reads each value from pointsModel into a local such as pointsModelPoints, pointsModelCategory, pointsModelDate, pointsModelSubtitle and pointsModelTime. Those locals are then set on the text views. The getters behind five of them (getPoints, getCategory, getDate, getSubtitle, getTime) no longer match what the model is meant to expose. I point each slot at its new source: getPaymentChannel, getTransactionType, getTransactionDate, getCustomerName and getTerminalId. Nominal, scrollVisibility, storeName, status, referenceNo and description keep the same reads. The companion bindings get the same treatment.

I keep the local names rather than renaming them, so every later use of those locals stays valid and the edit stays small. The cost is that the names now mislead; pointsModelTime, for example, holds a terminal ID. This only holds if the new getters return the same type as the old ones, which I still need to confirm on the model class. I also need to check the layout labels so they describe the new content. A test should bind a model with distinct values and check that each view shows the matching field.